Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Readers have to remember which Android release each number means. The checks should use the named version codes instead, with the same behavior as now, so the intent is obvious.

In setStatusBarColor, one guard checks SDK_INT >= 21 before calling setStatusBarColor. Another checks >= 23 before setting LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. The comment mentions API 23, but the literal itself says nothing. Other places use the same pattern: the KeyboardUtil soft-input handling, the cookie sync and clear paths in WebViewActivity, and the FileProvider branch in VersionUpdateService at 24. I'll replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N. Keeping raw integers with comments is possible, but the constants are the lint-friendly idiom and are checked at compile time.

The comparison operators must stay exactly as they are, both >= and <. That way no device lands in a different branch. Remaining bare literals elsewhere in the project still need a look. There's no runtime behavior to test. A build plus a quick look on devices on either side of each threshold is enough.